When a Russian text file's encoding can't be detected, for example a short windows-1251 document, the fallback reads it as GBK, a Chinese encoding. The Cyrillic text comes out garbled. Russian files that aren't detected, or are flagged risky, should be read in a Cyrillic code page instead.

In chooseFallbackEncoding, the "ru" branch returns "GBK" whenever isRiskyFile reports the file as risky. The comment there notes that a null detection also counts as risky. Short Russian files often get no charset from the detector, so they end up decoded as GBK, which reads windows-1251 Cyrillic bytes as the wrong characters. The fix is to return "windows-1251" in that branch and update the comment to match. I'm keeping the isRiskyFile condition as it is, so only the chosen fallback changes. I'm not touching the other language branches. That includes "tr", which shares the same risky-file structure.

For the test, I'll write a two-letter Russian word, Щи, encoded in windows-1251, to a temporary file. That is probably short enough that detection returns null. Then I call detectFileEncoding with "ru" and assert the result is exactly "windows-1251". That pins down the fallback path rather than a lucky detection.